The composable bodies in the trip summary content call the composer through one- and two-letter members: O, R, k and W. A reader cannot tell which call gates drawing, which skips a group, which reads a composition local or which opens a replace group. Other content classes in the project use the same opaque calls. I want the composer calls here renamed to descriptive names that say what each one does, with no change in behaviour. This matters because anyone reviewing or fixing the no-trips message or the distance total has to guess at the composer bookkeeping first.

Both lambdas in this file start by asking the composer whether to run. They call composer.O with the low flag bit and a check that the 0x11 bits are not exactly 16. If O says yes, the body draws. If not, composer.R is called and nothing is emitted. Inside the body, the typography and color scheme are read through composer.k on TypographyKt.a and ColorSchemeKt.a. The empty-trips branch and the non-empty branch each call composer.W with their own integer key, and both are followed by one composer.q(false). None of this is wrong. It is just unreadable, and the comments have to explain what O and R mean.

There is no logic bug. The need is naming. The other content classes (ClimateCardContent, BookingFormContent, TileContent) are getting the same treatment: O becomes shouldExecute, S becomes inserting, T becomes compoundKeyHash, L becomes rememberedValue, and so on. This file should follow that vocabulary so the names agree everywhere. Here that means four renames: O to shouldExecute, R to skipToGroupEnd, k to consume and W to startReplaceGroup. I could rename only the gate and skip calls, but leaving k and W cryptic would keep half the problem. I would rather rename every call whose meaning I can state with confidence.

I am leaving composer.q untouched for now, along with the helper calls a.a_2.Z, a.a_2.a0, TextKt.b and ComposableLambdaKt.d. My guess is that q(false) closes the replace group opened by either branch. But q also appears as q(true) when closing nodes in the other files, so one name for it needs more care than a quick rename. The same goes for the string-resource helpers, which live outside the composer.

The composer type has to expose these names before this file compiles. So the Composer class, or whatever interface these lambdas cast to, must gain or rename the members. Every other caller of O, R, k and W across the project must move at the same time, or stay on old aliases until they do. I need to check that no call site is missed, especially any that use k for composition locals in other files.

Because this is a pure rename, behaviour must not change, and a test should pin that down. With the 0x11 bits equal to 16 and the skip path taken, nothing is drawn. With an empty state.trips, the no-trips text appears, and the total-distance line reads 0 with a count of 0 when items is also empty. With non-empty trips, the no-trips text is absent and the group balance is unchanged. The two different replace-group keys, 1286363366 and 1220670071, must be kept exactly, since changing them would alter group identity. A compose UI test on the trip summary section, covering both empty and non-empty states, is probably the simplest guard.